The event tickets presenter no longer builds against the current ticket APIs. It still uses old names for the view model fields (connected, lowBrightnessMode) and its update helper. It also uses old names for the view's model setter, the carousel and screenshot navigation arguments, and the network status flag. It still calls view message methods and a snackbar helper that finishes the screen.

Please bring it in line so the module compiles with the same behaviour as today. One change is wanted: a failed load or a failed PDF or transfer fetch should show the error snackbar and keep the user on the screen, not close it.

Today the presenter builds its EventTicketsViewModel through setOrUpdateValue. It merges fields with an update(...) helper and sets connected and lowBrightnessMode. It pushes the model with view.update(it). Network state comes from disconnected.not(). The view model now exposes header, eventTicketsData, widgetData, hasNetwork and brightnessModeEnabled as plain data-class fields, so copy(...) is the merge to use. It also has an isEmpty property that compares against a default instance, which the existing filter already depends on. I'll switch to copy, hasNetwork and brightnessModeEnabled, use isConnected for the network mapping, and call setModel on the view.

The one-off view calls are the larger part of the mismatch. Each place currently passes sendToView a lambda that calls a view method directly: pdfActionMessage, editMarketplaceMessage, listingTransferDone, cancelSuccessMessage, marketplaceUpdated, googlePayTicketChooser and so on. Those methods probably aren't on EventTicketsView any more. The project already has small Function1<EventTicketsView, Unit> command objects, such as the one for the Google Pay group chooser that calls openGooglePayPassesGroupBottomSheet. I'll send those objects in place of ad-hoc lambdas. That keeps one named action per call site. The marketplace update also gets the ShowEditMarketplaceLoading, Success and Error commands. The alternative is to re-add the old message methods to the view interface. That would spread the old surface back into every implementation, so I prefer the command objects. The group-chooser command now takes List<EventTicket>, not List<*>, and that matches the filtered tickets passed to it.

The navigation data also drifted. The carousel Data takes ticketGroupId, and the screenshot destination takes ticket, not eventTicket. The presenter interface now declares openCarousel with a nullable EventTicket. It also makes ticketsToSend, the additional-notes eventId, and both Lyft arguments nullable. The implementation's signatures must follow. openCarousel already passes ticket?.id, so a null ticket is handled there.

The deliberate behaviour change is in error handling. The content load, the secondary loads, the map data, the transfer/sell stream and the PDF fetch all call showErrorSnackbarAndFinish, so any network hiccup closes the screen. I'll call showErrorSnackbar instead. The screen stays up, and the connectivity-driven hasNetwork field can still reflect the offline state. The transfer error path also calls hideGlobalLoadingBar first, and I'm dropping that call. I still need to check whether the loading bar can be left visible on that path, or whether something else clears it.

Other pieces have to line up. BasePresenter's toView and bindToView now take receiver lambdas of the form V.(T) -> Unit. They also gain a source-first bindToView overload and a protected bind(disposable). The carousel presenter's two-argument lambdas therefore become single-argument ones, and the one that set the model calls setModel on the receiver. Any bindToView lambdas in this presenter need the same check. Other implementers of the presenter interface, and the fakes used in tests, need the nullable parameters too.

Tests should pin down a few things. A failing content load shows the network-issue snackbar and does not finish. A failing PDF fetch shows the PDF error. The network status maps to hasNetwork, and consecutive duplicates are suppressed by distinctUntilChanged. Any brightness update sets brightnessModeEnabled to true. An all-default model never reaches the view. A single PDF opens directly, while several send the chooser command. The Listing transfer action always sends its done command. In BOTTOM_SHEET mode, handleDialogState sends the dismiss command once and resets the mode to STANDARD.